Voucher lists show raw status codes in two cases. When a list contains both status 11 and status 14, the 14 entries keep the numeric "14" instead of "本方未发送". Status 22 is never translated at all. Each of these codes should get its display name (22 should read "本方已退回"), whatever other statuses appear in the same response, so users do not see raw numbers.

The translation works by string replacement over the serialized JSON in joStr. Each known voucher_status value gets a contains check followed by replaceAll. The 11 and 14 checks are joined by else-if. Once any "11" appears anywhere in the text, the 14 branch is skipped, so a mixed list keeps 14 numeric. Status 22 has no branch at all next to the one for 20. I'm turning the 14 check into an independent if, the same pattern the other codes use. I'm also adding a 22 branch that maps to "本方已退回", placed right after 20. Both fixes are small and match the surrounding code. I'm not restructuring this into a map or parsing the JSON, because that would be a larger change than the bug needs.

The replacement strings are Chinese text, so they can't collide with a later numeric match. The order of the checks therefore doesn't matter. I leave the trailing space inside the 20 replacement as it is, and the comment above it still records that oddity. A test should feed a JSON array containing 11, 14 and 22 together. It should assert that each one becomes its display name and that no numeric voucher_status remains for them.